The type that describes a row of peg holes built by the board renderer is named like an animation, and so are its fields. Its width is called originX, its height originY, and its peg size scaleY. Code that centers or sizes a panel against it, such as the wheel's sections panel, reads as if it uses sprite origins and scale factors when it actually uses frame dimensions and peg diameter. The type and its fields should be named for what they hold, so layout code can be read and checked correctly.

Today SectionsPanel recycles the renderer's mainFrame and builds a new one sized to the panel width and section height. It reads scaleY as the scale for filling the peg cache. It then centers itself using the frame's originX: the offset is half of the panel width minus originX, clamped at zero. After that it resizes itself to originX so the rows take that width. The names mislead. buildFrameDetailed sets originX and originY to the fitted frame width and height, so they are not an origin. The value read as scaleY is also used as a peg bitmap size, and in MenuLayout it is passed as the width and height to decodeResourceScaled, so it is really a peg diameter.

I will rename the type to RowFrame. originX becomes frameWidth, originY becomes frameHeight, and scaleY becomes pegDiameter. The holder fields on PegBoardRenderer and the return types of buildFrame and buildFrameDetailed change with it. I am renaming rather than adding accessors on the old type, because accessors would leave two names for the same value. In this file I will update the import, the local types, the centering arithmetic and the comment that gives a worked example. ColumnItem and MenuLayout need the same change. Any other file that still refers to the old type or field names probably needs a look too.

The behaviour should stay the same. A test should build a frame for a known width and row layout, then check two things. The panel's left edge must move right by half the spare width, or by nothing when the frame is wider than the panel. The panel width must equal the frame width.